Callers open the resource manager screen through a sprawl of differently named static entry points: startWithTab, startWithType, start, startForResource, startWithOriginal, startForOriginal, launchForOriginal, startForVerse, startWithWord, startForDictionary, launchForDictionary and startForResult. Several do the same job under different names, so it is hard to tell which one to call or whether they behave alike. I want one small, consistent set of entry points: opening on a tab, jumping to a verse, carrying a search word, and opening for a result. Every caller, this reading screen included, should use it, with no change in behaviour.

Right now this reading activity reaches ResourceManageActivity through four different names. startWithTab opens a given tab with a boolean flag. It is used with tab 2 when the dictionary drag panel or a "download a dictionary first" dialog sends the user off, and with tab 1 when no annotation books are selected; the inline comment says to go and download annotation books. startWithOriginal passes a "book-chapter-verse" string built from the first selected key when no original-language text is set. startWithWord carries a selected word when no dictionary is usable. startForResult opens tab 0 with request code 1008 from the add-bible button in the read popup.

The trouble is not in this file alone. Other screens do the same jobs under other names. CatalogCheckActivity uses startWithType, startForOriginal and startForDictionary. StartReadTodayThemeActivity uses launchForOriginal and launchForDictionary. BibleVerseClickTools uses startForVerse and start, ContrastFragment uses start, and SearchPagerFragment uses startForResource. Each call site passes the same shape of arguments for the same intent, so the many names come from drift, not from any real difference. That makes it unclear which helper to call and whether two of them quietly differ.

I'm settling on four names: launch(context, flag, tab), launchJumpToBook(context, flag, verseRef), launchWithSearchText(context, word) and launchForResult(context, flag, tab, requestCode). I could keep one of the existing names, such as startWithTab, and alias the others to it. But the existing names mix the "start" and "launch" prefixes, and "Original" or "Dictionary" describes where the call comes from, not what the screen does with the argument. Naming each entry point by what it does (open a tab, jump to a verse, search, return a result) covers every call site I know of without overlap. The argument order stays as it is, so each call site only swaps the method name.

Edge cases stay where they are. The verse string is still built inline by splitting the first selected key on "&" and joining indices 1, 2 and 3 with "-". The boolean stays true for the verse jump and false for tab opens. Tab numbers 0, 1 and 2 and request code 1008 stay the same, so whatever onActivityResult handles 1008 keeps working. The launchWithSearchText path is reached in two places: when the bible book JSON is empty, after the tip text, and when the current dictionary has no short name. The first keeps its early return, and the second keeps its surrounding try/catch.

The same renaming has to land in CatalogCheckActivity, StartReadTodayThemeActivity, BibleVerseClickTools, ContrastFragment and SearchPagerFragment. ResourceManageActivity itself needs a look: the new names have to exist there with the same intent extras the old ones set. The old helpers are probably removed or folded together, so any caller I haven't found will fail to compile, which is the check I want. I also need to confirm the old methods really were equivalent. For example, start, startForResource and startWithTab should all set the same flag and tab extras before I merge them.

A test should pin down the intent each new entry point builds. For launch, that is the tab index and boolean. For launchJumpToBook, it is the flag plus a "book-chapter-verse" value such as "43-3-16". For launchWithSearchText, it is the search word. For launchForResult, it is the request code passed to startActivityForResult. With those fixed, any later drift in naming or extras would show up at once.